The EditorAction accessor that returns the built-in default keystroke is called getKeyStroke2. The name says nothing about what the method returns, so readers mistake it for a configured or secondary shortcut. Rename it so the name states that it is the default, and update every caller.

EditorAction keeps a keyStroke field and exposes it through getKeyStroke2. The comment on that method already says it is the built-in default keystroke, without any configured value. The "2" suffix hides that. In ActionSet the default is passed to keyStrokeSource.getKeyStroke as the fallback when the shortcut file has no entry, and the comment there spells out that fallback. Menu items and buttons, however, call setAccelerator or createShortcutButton with the same default directly. The name should make that difference plain. I'm choosing getDefaultKeyStroke because it matches the existing comment.

This is a pure rename. Behaviour must not change: every call site, in ActionMenuItemFactory, WebLookupMenu, ComponentFactory and ActionSet, keeps passing the same value. I also need to update the ActionSet comment that names the method, and grep for any other callers, including reflection or string references. A test needs little more than compiling. It could also check that getDefaultKeyStroke returns the enum's keystroke and that a menu item's accelerator equals it.